The floating menu panel does not respond to swipe-to-collapse or outside-tap dismissal. The menu should collapse when the user taps outside the tab area or swipes left quickly, and measured distances should stay consistent even if the view moves during a gesture. The HostUtils import also needs to point at its new package.

FloatMenuView implements View.OnTouchListener, and its onTouch tracks downX/downY on ACTION_DOWN, lastX and the X velocity on ACTION_MOVE, and decides on ACTION_UP whether to collapse the window. The constructor runs initViews, bindClickListeners and setupLayout, but I don't see it registering the view as its own touch listener there. That would explain why the collapse logic never fires. The fix is to call setOnTouchListener(this) at the end of the constructor, after layout is set up. Overriding onTouchEvent instead would duplicate handling the class already has.

The coordinates come from getX/getY, which are relative to the view. If the menu window is repositioned or animated mid-gesture, those values drift. I'll switch downX, downY and lastX to getRawX/getRawY so all comparisons use the same screen coordinates. The velocity from getXVelocity probably still needs a check that it agrees with raw coordinates. Separately, HostUtils has moved to app.util, so I'll update that import. Tests should pin down that a fast leftward swipe longer than the horizontal threshold collapses the menu, that a tap outside the tab area collapses it, and that a tap inside does not.